The background sync worker runs its own copy of the Miniflux sync. It builds the API client and local repository itself, refreshes feeds, and pulls changed entries. The app's startup sync does the same job through a separate path. Because the two are separate, background sync can drift from what the app does in the foreground, and fixes to one path do not reach the other. Background sync should do exactly what the app's normal sync does: for a Miniflux account, its feeds and changed entries. An unreachable server should still lead to a retry.

Today `doWork` gets the current account from `AppServices.of(applicationContext)` and returns success straight away for anything that is not `AccountType.MINIFLUX`. Otherwise it wires up two `MinifluxSyncHelper` instances by hand. One holds the API target, with a payload built from the account's server URL plus "v1". The other wraps a `MinifluxLocalRepository`. It then calls `refreshFeedsFromServer` and `syncChangedEntries`, passing a full-sync flag that is true when the "last_sync" setting is null. An `IOException` becomes `Result.retry()`. All of this repeats logic the app probably already has for its startup sync, with odd helper names like `hl0` and `x60` whose purpose is unclear.

I want the worker to call the shared syncer that the app uses at startup, `AppServices.syncer(applicationContext).update(...)`, and keep nothing but the success/retry mapping. `update` takes a continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn`. That matches how `b` already exposes `doWork` through `startCoroutineUninterceptedOrReturn`. Adding another local wrapper would just recreate the duplication. Once this is done, the imports for `AccountType`, `MinifluxLocalRepository`, `MinifluxSyncHelper`, `hl0` and `x60` go away.

I still need to check a few things in the shared `update`. First, it should skip local accounts on its own, because the worker's early success path for non-Miniflux accounts disappears. Second, it should make the full-versus-incremental choice based on "last_sync". Third, it has to let `IOException` propagate rather than swallow it, or retry will never happen. If it throws other exceptions, those fail the work just as before. A test should pin down three things: a reachable Miniflux account yields success and updates the feeds and entries, an unreachable server yields retry, and a local account yields success with no network calls.